Task retry defaults are looked up through system property names written as string literals inside TaskImpl. Snapshot defaults use bare numeric codes. Both should be named in one shared place, so the keys and codes are not scattered as magic values and cannot drift apart.

Right now getDefaultRetryLimit and getDefaultRetryDelay in TaskImpl each call System.getProperty with an inline literal, "pelvemex.oms.defaultTaskRetryLimit" and "pelvemex.oms.defaultTaskRetryDelay". If the property is missing they fall back to DEFAULT_RETRY_LIMIT or DEFAULT_RETRY_DELAY. Nothing else can point at these keys by name, and a typo in any other place that reads or documents them would go unnoticed. I'll move the keys into the shared Constants class in the utils package. SnapshotProperties is getting the same treatment for its delete policy, kind and format codes. I'm not moving the fallback numbers out of TaskImpl, because they are only used there.

The constant values must match the current literals exactly. Otherwise anyone who sets these properties today would silently fall back to the defaults. The parsing and the null fallback stay as they are. A test should set each property, check that TaskImpl picks the value up, then clear it and check that the default comes back.